The pager adapter's null checks go through a helper, `u1.b_2`, whose purpose is unclear from its name. They should use the standard Kotlin runtime checks, the same as the other adapters and utilities, so a failure is easy to read and trace.

Right now `createFragment` checks the list element with `u1.b_2.h(item, "items[position]")`, and `onBindViewHolder` checks its argument with `u1.b_2.i(payloads, "payloads")`. Comparing the call sites across the project, `h` is used for checking that an expression's value is not null, `i` for checking parameters, and `d` for equality in `Result`. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm switching to those instead of `Objects.requireNonNull` or a local helper. They keep the behaviour and failure messages Kotlin callers already expect, and they match the rest of the project, which is moving to them at the same time.

The message strings stay exactly as they are, and so does the rest of each method, including the payload branch that passes the new image to the attached fragment. Each file needs the import. Any remaining callers of `u1.b_2` still need a look before that class can go. A test should check three things. Binding with null payloads fails with the exception `Intrinsics` raises, and its message names "payloads". Empty and non-empty payloads still take their current paths. `createFragment` still returns a `PhotoFragment` for a valid position.